The poll card binding no longer lines up with the rest of the poll UI. Its sibling bindings have moved to the shared click callback, the renamed poll view model accessors and the Kotlin binding adapter functions, but this class still targets the old listener type, old getter names and the old Java adapter class. It also cannot have its view model set through the generic variable-setting path, so code that binds variables generically never reaches it. The poll card should build and behave like the other poll bindings, with its first bind and click routing unchanged.

Right now PollBinding implements ClickListener.ClickCallback from the listeners package, builds its two click listeners with source ids 1 and 2, and receives clicks in handleClick. Its constructor ends by calling markDirty, which sets the bit 64 "rebind everything" flag. In executeBindings it reads five LiveData fields from LivePollViewModel through getQuestion, getStats, getResultVisible, getPollOpen and getDetail, then pushes the values into views through static methods on BindingAdapters. The other poll bindings now use callback.ClickCallback with a nested Listener interface and an onClick method, call invalidateAll, and write to views through the Kotlin file class BindingAdaptersKt. This class is the odd one out.

The cause is a rename across shared pieces, not a logic bug. The click helper and its callback interface were renamed, the view model getters were renamed (question to pollState, stats to pollStats, resultVisible to showResult, detail to pollDetail), and the adapters moved to Kotlin top-level functions with names like setPollLayoutVisibility, setPollStateIcon, setPollGroupVisibility, setPollStateText, setPollResultText, setPollNumberText, setPollTypeText and setPollResultVisibility. I want to follow those names one-to-one and leave the dirty-bit masks, the order of adapter calls and the switch in onClick exactly as they are. Rewriting the masks or merging adapters would be a behaviour change hidden inside a rename.

I could keep markDirty and add invalidateAll as a second entry point that calls it, but the sibling bindings simply override invalidateAll with the flag-setting body, and the class comment already says bit 64 is the first full bind. So I rename markDirty to invalidateAll, mark it as an override, and call it from the constructor. The same goes for handleClick becoming onClick on ClickCallback.Listener; a bridge method would only leave two names for the same thing.

For generic binding I add setVariable. Like PollDetailBinding, it checks only the runtime type: a LivePollViewModel goes to setViewModel and returns true, anything else returns false. It ignores variableId, which matches how PollDetailBinding handles its single variable. I keep it this way for consistency, though it is worth confirming the layout really has only one variable. Whether ContentBinding declares setVariable and invalidateAll as overridable probably needs checking, since the override annotations depend on it.

Edge cases to keep: onClick still reads the view model field once into a local, so a concurrent setViewModel cannot null it mid-call. footerText is written by setPollTypeText under mask 0x70 and then by setPollResultVisibility under 0x71, and the second call must stay last. The comment above that block still names the old adapter bindPollType and could be reworded. I also need to check that each Kotlin function takes its arguments in the same order the Java methods did. PollResultBinding swaps argument order for its adapters, so I can't assume the order is kept; setPollLayoutVisibility with its three values is the one most likely to go wrong unnoticed.

A test should check that setVariable with a LivePollViewModel returns true and triggers a rebind, and that any other object returns false. It should check that after construction the first executeBindings attaches both click listeners and runs every adapter. It should also check that clicks on the two buttons reach onClick with ids 1 and 2 and call the view model actions, doing nothing when no view model is set. A footerText case should pin that the leaderboard adapter's output wins when both 0x70 and 0x71 bits are dirty.